The binding classes for the item layouts pass layout IDs taken from a separate `IncludeIds` holder when binding a view. They should take the layout ID straight from the app's generated resources, so the value always matches the inflated layout and the extra holder is no longer needed.

Right now `ItemSectionCustomizeButtonBinding.bindWithComponent` calls `ViewDataBinding.bind` with `IncludeIds.ITEM_SECTION_CUSTOMIZE_BUTTON`. The comment above it says the cast assumes the view came from that layout. The sibling bindings do the same with their own `IncludeIds` constants. Some constants are upper-case and some are lower-case, like `IncludeIds.item_section` and `IncludeIds.item_gauge`. That inconsistency hints the holder is a hand-kept mirror of the real resource IDs, and a mirror can drift. Pointing each call at `R.layout.<name>` ties the ID to the layout resource itself, which is what the data-binding lookup keys on.

In this file I swap the import to `unnamed.R`, pass `R.layout.item_section_customize_button`, and update the comment so it names the same identifier. Every other binding that references `IncludeIds` needs the same treatment. After that I should check whether anything still uses `IncludeIds`, or whether it can go. A test should bind a view inflated from each layout and confirm the cast succeeds.